Sorting the specification attributes in `handleResult` of `ModelModel` is unreliable. Items with `attributeType` 2 do not land in a predictable place, and on larger lists the sort can fail outright. Entries of type 2 should come after all others. The rest should be ordered by `attributeId` ascending, with equal ids next to each other, because the grouping that follows depends on that order.

The current comparator in `handleResult` returns 1 whenever either element has `attributeType` 2. It returns 1 for both (a, b) and (b, a), so it is not antisymmetric and breaks the `Comparator` contract. `sortWith` on a `MutableList` probably delegates to a TimSort-based sort. With an inconsistent comparator that can put type-2 items anywhere, split runs of equal `attributeId`, or throw "Comparison method violates its general contract". The comparator also computes `o1.attributeId - o2.attributeId`, which can overflow for ids far apart.

I'll make the type-2 check a proper partition. If exactly one side is type 2, that side sorts after the other. Otherwise, including when both are type 2, I compare `attributeId` with `compareTo`, which avoids the overflow. Type-2 items then form their own block ordered by id. I'm not adding a separate flag or a second sort pass, since one consistent comparator is enough. The comment above the sort needs updating to describe the new order.

Tests should check that:
- mixed lists put all type-2 entries at the end;
- ids like 3,1,3 become 1,3,3;
- the comparator's sign flips when its arguments are swapped;
- a large shuffled list sorts without an exception.